The room admin screen no longer builds against the rest of the app. It still points at an old location for RoomManager. Its toolbar and click callbacks use a callback type with an unclear name, g_2, and its event handler carries an annotation, l_2, that the event bus may not recognise. It also calls binding, avatar, string and name-colour helpers by names that other parts of the app now use differently. I want the screen to compile again and keep working as it does now: list the admins, show the count, remove and add admins, open profiles, and refresh on page events.

RoomManagerActivity lists room admins. Each row has a remove action, and the toolbar has an add entry that refuses once the list reaches maxAdminNum. The adapter's getCount override writes the current count into a label, so the label follows removals without a separate update. A PageTypeEvent handler calls initData to reload the list on the main thread. Each row holder binds the avatar, ID, coloured name, sex, age, birthday and an optional city. It wires avatar clicks to the profile and the remove button to a RemoveClickListener that remembers the row position.

The trouble is that the file speaks an older vocabulary than its neighbours. It imports RoomManager from manager while the related card views now take it from app.manager2. Its callbacks implement a type with the unclear name g_2. The sibling views already use io.reactivex.functions.Consumer, and the accept(View) throws Exception signature here matches that interface exactly. The event method carries w50.l_2 with a threadMode argument, which is the shape of greenrobot's Subscribe. Because ThreadMode is already imported from org.greenrobot.eventbus, Subscribe is almost certainly what it is meant to be. I should confirm how the activity registers with the bus. If the bus finds no Subscribe methods on a registered class it probably fails at registration, so getting this one right matters beyond compilation.

The rest are renames on the binding and utility side. The count label in the activity binding is now tvManagerCount rather than roomManagerCount. The row binding is created with the standard generated inflate(inflater, parent, false) instead of inflateWithParent. The avatar view's method is setPicByHeadgear, taking the same four arguments as loadHead. The string helper is AppCommonUtils.getString2, which UserCardView also moves to, and the name-colour helper is setNameColor rather than setNameColor2. Each of these is a straight name swap with identical arguments, so behaviour should not change. Still, I want to check that setNameColor takes a TextView, a flag and a colour resource in that order, and that getString2 returns a plain resolved string and not something formatted differently.

I could add local adapter shims that keep the old names alive, but that would leave this screen as the only place speaking the old names. Other callers are moving to the same names, so aligning this file directly is simpler and keeps one vocabulary across the codebase. I leave the logic alone. The maxAdminNum check, the city branch that avoids a trailing separator, and the position captured at bind time for showMuteState all stay as they are.

Edge cases stay as they were. A cap of 0 still blocks adding. An empty city still produces age·birthday with no dangling dot. The count label is still updated from getCount, so it still refreshes whenever the adapter is asked for its size. Since getCount now writes to tvManagerCount, I need to confirm that id really exists in the activity's layout. Otherwise the label silently stops updating, or the build fails.

To verify, the screen should build. Opening it should load the admin list, and the count text should match the number of rows and drop after a removal. Tapping add at the cap should be refused. Tapping an avatar should open the profile. Posting a PageTypeEvent should trigger a reload on the main thread, which is the clearest check that the subscriber annotation is the right one.